The allele charts and the population graph mislabel substances and can draw the wrong links. Each allele chart category is labelled N1, N2… by its position in the gene list instead of by the substance the gene acts on. Separately, graph edges are wrong when the population list is not in numbering order. Both views should show the real substance numbers and the real producer/consumer links.

In the chart code, `categories[i]` is built from the gene-type letter plus `i + 1`, so the second gene of a population is always numbered 2, as in "N2" or "P2", even when it acts on substance 5. The substance number for that gene already sits in `sub_num.get(pop_num).get(i)`, so I label with that. In the graph code, an inner loop runs over `pops` by index `k` but reads `sub_num.get(k)` and `gene_types.get(k)`, while `curNode` is `pops.get(k)`. That only works if `pops` happens to be ordered by population number. I look up the data by `pops.get(k).getNum() - 1` instead, the same mapping `MyNode.findNode(popIndex + 1, …)` uses, so the lists stay indexed by population number.

An empty population, or one with only N genes, simply contributes no S edges. Tests should check edge strings such as "source>dest:S1" on a model where population 2 makes S1 and population 3 needs it, and check that chart categories carry substance numbers rather than positions.